The search screen's fragment reaches its host activity through an accessor called `j()`, and it is unclear what that method is. Other fragments and workers in the app use similar short names (`r()`, `w1()`, and builder calls like `.j(...)` and `.i(...)`). This makes the code hard to read, review or check against the Android documentation, and it probably does not resolve against the public Fragment API. The search fragment, and the related screens, should use the standard named calls. Search behaviour must not change.

Right now the search fragment calls `j()` everywhere it needs the host. It casts the result to `MainActivity` to read `stringList` when building `results`, and again to read `appUtils` for `searchHelper`. It also passes the result to the `DeviceParams` fallback, to the single-column `GridLayoutManager` and to `ResultsAdapter`. The cast to `MainActivity` tells me `j()` is meant to be the host activity. So the intended meaning is `getActivity()`, even though the name does not say so.

I am mapping `j()` to `getActivity()` rather than `requireActivity()`. That keeps null handling exactly as it is. The `appUtils` lookup sits in a try/catch that falls back to `new DeviceParams(getActivity(), null, null)` on any exception. The first `filterResults("")` call is also wrapped in a try. A throwing accessor would still be caught there, but a plain rename is the least surprising choice.

I want one consistent mapping across the project. `j()` becomes `getActivity()` and `r()` becomes `getContext()`. The single `w1()` in the settings fragment becomes `requireActivity()`. The unclear builder, Glide callback and FAB methods in the other files get their documented names (`setContentTitle`, `onLoadFailed`, `hide`/`show` and so on). The `a_2` import becomes `ContextCompat`. Further files probably need the same sweep, so I'll search for any remaining short calls.

A test should pin down three things. First, opening search with an empty query lists every entry of `MainActivity.stringList`. Second, typing filters case-insensitively by substring. Third, when `appUtils` is null the fragment still gets a `DeviceParams` helper and does not crash.